Two fingerprint tests in LoginTest open with the same five lines of setup: declare the fingerprint feature, grant USE_FINGERPRINT, pull the shadow FingerprintManager, mark the hardware as detected and enrol one finger. Because the block is copied, a change to how the sensor is faked has to be made in both places and could drift between tests. I want that "phone with a sensor and an enrolled finger" setup defined once and shared by both tests. Neither test's behaviour or assertions should change.

aFingerprintLockSetAtTheFirstSignInUnlocksTheNextStart and theFingerprintOfferListensAgainAfterComingBackFromThePatternOffer each start with the same setup. It sets FEATURE_FINGERPRINT on the shadow package manager and grants Manifest.permission.USE_FINGERPRINT. It then extracts the ShadowFingerprintManager and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). After that, both tests keep the local sensor so they can call authenticationSucceeds() or drive the offer flow. The only thing wrong is the duplication.

I'll move the block into a private helper that returns the ShadowFingerprintManager, so each test begins with a single line that gets the sensor. The existing comment about the enrolled finger and the install-time permission becomes the helper's javadoc. A JUnit @Before doesn't fit here because the other tests in the class should not have a fingerprint sensor. For example, the earlier test asserts login state on a plain device, and a fingerprint offer appearing after signIn could change what those tests see. A helper called from inside each test keeps the setup opt-in.

The order of calls stays exactly as it is, and the helper still runs before signIn, so the fake device is in place when the first login decides whether to offer the fingerprint lock. The ChatTest forward tests are being cleaned up the same way, with a picker helper and a bobLi helper, so the two test classes stay consistent in style. No new test is needed. What must hold is that both fingerprint tests still pass unchanged, which shows the extracted setup produces the same sensor state as the inline code did.